On the step screen, a user who has chosen imperial units gets distance values in miles, yet the distance label may not say so. The label should read "Distance/mi" when the unit setting is imperial. This needs a regression test so that mismatched units do not confuse users.

The step activity tests already connect a device, open the step screen by clicking R.id.layout_step on the main view, and read text from views. None of them covers the unit setting. The user's unit lives on UserModel and is loaded and saved through UserDao.getUser and UserDao.editUser. Setting the unit to 2 probably means imperial. I still need to check how the activity picks the label for R.id.tv_distanceUnit, and whether it reads the unit every time the screen opens or caches it somewhere.

The test connects first, then changes the stored user's unit to 2, then opens the step screen. That order makes the activity read the updated preference when it is created, and it exercises the real persistence path instead of a mock. The assertion pins the exact label text "Distance/mi". That catches both a missing unit suffix and a metric label shown beside imperial values. The metric default stays covered by the other tests.